The A/B test factories in com.jalveno.app.sdk.feature.ab.domain, including the one for AbTestsInteractor, are written against types and methods whose names are unclear: they implement a_2, take an h_2 scope, and fetch dependencies through calls named a and b. Nobody can tell at a glance what these are or what each lookup means. I want these factories written against Toothpick's own Factory and Scope with readable lookup calls, while keeping exactly the same dependencies, their order and the constructor calls. Readable factories matter because people edit them by hand and must keep lookups and arguments in step.

Today AbTestsInteractor__Factory implements a_2 and has createInstance take an h_2. It first passes the scope through getTargetScope, which returns it unchanged. It then does five type-only lookups through scope.b: AppEventsFeature, EnvCoroutineScope, WelcomeBonusAbTestInteractor, RatesAbTestInteractor and F2cSmartRoutingAbTestInteractor. It passes them by position to the AbTestsInteractor constructor. The sibling factories also use scope.a with a String class and the "com.jalveno.app.sdk.feature.ab.di.LogTagName" key for the log tag. So b is probably the plain type lookup and a is probably the named one. The whole problem is that the names are unclear. The behaviour is fine.

My fix is to import toothpick.Factory and toothpick.Scope and retarget the signatures of createInstance and getTargetScope. Every b call becomes getInstance(Class) and every a call becomes getInstance(Class, String). I keep each lookup in its current position, because the comments stress that arguments are positional and a reorder would silently hand values to the wrong parameter. I could leave a thin adapter over the old names, but that keeps the unclear types alive. Swapping to the real interfaces is simpler and leaves nothing to maintain.

The same edit has to land in the F2cSmartRouting, Rates and WelcomeBonus factories together, and probably in any other factory that still uses a_2 or h_2. Once mb0 goes away, any of those left behind would stop compiling, so I still need to check the rest of the project. The named LogTagName key must stay byte-for-byte identical. A test should build AbTestsInteractor from a Toothpick scope that binds all five dependencies and check that each lands in the right constructor slot. It should also check that the per-test interactors get the log tag through the named binding.